PinKeyAction, like several other classes in app.ui, types its pin and error-flag state as J.MutableState. Some classes instead import a separate runtime.MutableState. The UI code should use one consistent MutableState type, the Compose runtime one, so these classes agree with each other.

PinKeyAction holds a key char, an onDigit callback, and two state holders, $pin and $showError. Both are typed as J.MutableState, and so are the matching constructor parameters. Other classes in the package type their state differently. CardListLazyColumn and CardItemRow also use J.MutableState, while some key handlers import runtime.MutableState. It is unclear whether those two are really the same type. Mixing them makes passing state between classes fragile. I'll import androidx.compose.runtime.MutableState and use it for the fields and constructor parameters. I'll leave the unusual parameter order alone (key, pin, showError, onDigit), because the doc comment asks callers to keep it.

This has to change across the package at the same time. Every class that currently imports runtime.MutableState or names J.MutableState needs switching, and so does every place that builds a PinKeyAction. Whatever creates the pin state should probably return the Compose MutableState too, or the constructor calls won't type-check, so those creation sites still need checking. A compile of the whole module is the real test. A small test could also build a PinKeyAction with Compose mutableStateOf values and confirm that a key press updates $pin and $showError.